The universal control detail view is harder to read than it should be. Its background uses a bare hex literal where a named transparent color would say what is meant. The seek bar setup has casts that look as if they convert the whole subtraction but apply only to the first operand. I want this tidied like the other detail views, with no change in behavior.

The constructor in UniversalControlDetailView calls setBackgroundColor(0x00000000). The ARGB value is zero in every channel, so the background is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same value under a name, so I import android.graphics.Color and use it. That matches the change I'm making in RemoteButtonDetailView, where the comment explaining the hex value then becomes unnecessary.

In refreshViewImpl, sbPercentage.setMax((int)max-min) and setProgress((int)currentConfortTemperature-min) misread easily. The cast binds only to max or currentConfortTemperature, not to the difference. Since SeekBar takes an int and I'm dropping the cast, max, min and currentConfortTemperature are probably already int, which makes the cast a no-op. I'll confirm their declared types first, because a float or double field would stop compiling without the cast. In that case a cast around the whole subtraction would be the honest fix, not a deletion. With ints, the arithmetic is unchanged, including negative results when the setpoint is below min. A test should check that the bar maps values the way the existing comment says: min 5 and max 30 give a bar max of 25, and a setpoint of 20 gives progress 15. It should also check that the view's background keeps zero alpha.